In the task flow tests, two tests begin with the same four steps. Each opens the "Shop signage" task, opens its execution result as executor, waits for the results query and taps the amount field. When that path changes, both copies must be edited, and they can drift apart. The shared setup should live in one place so each test reads as only what it checks.

Right now reportsTheExecutionResultAsItsExecutor and takesADecimalPointAloneAsNoAmountYet each repeat the same four steps: host.openTask on PROJECT with "Shop signage", a tap on id_tv_task_detail_request_detail, an expectation that honorcircle/task/executionResultsQuery was called, and a tap on result_request_num_tv. Only after that do they differ. One types "12" and submits. The other types "." and checks that the money text is empty. I'll move those four steps into a private helper with a short doc comment, openTheResultsAmount, and call it at the top of both tests.

A private method suits this better than a @Before setup, because other tests in the class probably start elsewhere and shouldn't all be forced through this path. I'm keeping the helper's steps in the same order, including the query expectation, so both tests still fail at the same point if the results screen doesn't load. The assertions after the setup stay as they are. This only restructures the tests, so no new test is needed. Both tests should pass exactly as before.